The commerce card in the CS bot chat comes up empty. The binding stores the title, message and link-button data it is given but never puts any of it on screen. The title, the divider under it, the message text and the link buttons never appear. The card should show its title and divider together when the title is not empty, and its message text when that is not empty. It should show the link buttons when there are any, and hide each of these parts when there is nothing to show. Without this, users see an empty commerce card.

Right now `executeBindings` in `ListItemCsbotBotCardCommerceBinding` takes the lock, clears `mDirtyFlags` and returns. The variables `mLinkButton`, `mMsg` and `mTitle` are set and stored, but nothing reads them. So `tvTitle`, `vMiddle` and `rvButtons` keep whatever the layout inflated with. The message text view is not even held by the binding. It has no id, so it cannot be looked up through `sViewsWithIds`. The bindings array is mapped with a count of 5, which covers the root and the four id'd views at indices 1 to 4.

The message view carries the `binding_5` tag, so the first step is to map 6 bindings instead of 5 in both public constructors. In the private constructor I cast `bindings[5]` to `AppCompatTextView` as `mboundView5` and clear its tag, the usual handling for a tagged view. That gives the binding a handle on the message text without adding an id to the layout or a field to the `CSBotCommerceCardBinding` base class.

For the binding logic I follow the dirty-flag layout this class already uses, writing it down in a comment: 1 for linkButton, 2 for msg, 4 for parentData, 8 for title and 0x10 for a full rebind. Each group is guarded by its own mask: 0x11 for the buttons, 0x18 for the title and 0x12 for the message. That way a change to one variable only touches its own views. parentData has no expression here, and `flContainer` is left alone because `OrderProductUnitHolder` fills it with the order product units. I still need to check that `invalidateAll` sets 0x10 so the first pass binds everything, and that each setter ORs in its matching bit.

The link buttons go through `CSBotBindingAdaptersKt.bindCardButtonData` with `linkButton.getLinkButtons()`. I don't hide `rvButtons` myself. When linkButton is null I pass a null list, and the adapter hides the buttons for a null list. For the title I take `title.getTitle().getHtmlText()` when both are non-null, and take visibility from `isTitleNotEmpty()`. The divider `vMiddle` gets exactly the same visibility as `tvTitle`, so a divider never shows under a missing title. The message is handled the same way with `getMsg().getHtmlText()` and `isMsgNotEmpty()` on `mboundView5`. Text is set through `TextViewBindingAdapter.setText`, which avoids pointless resets when the text is unchanged.

A few edge cases matter. A null title or msg object leaves the text null and the view GONE, because GONE is the default. An object whose inner `getTitle()` or `getMsg()` is null still gets its visibility from the not-empty check, so the two must agree. I'm trusting `isTitleNotEmpty` to return false in that case, and that is worth confirming. Binding runs again on recycled rows, so every path writes both text and visibility rather than skipping them. That way a previous card's content can't leak into the next one.

A test should bind a card with a non-empty title and check that `tvTitle` and `vMiddle` are both VISIBLE with the HTML text. It should bind an empty or null title and check that both are GONE. It should do the same for the message view. It should confirm that a null linkButton passes a null list to the button adapter. Finally, it should set only msg after a full bind and check that the title and buttons are not bound again.